When attendance reminders are turned off or cleared, the scheduled calendar reminder alarms are not actually cancelled, so users keep getting reminder notifications they expected to be gone. Cancelling should remove both the first and the second reminder for each calendar event.

When attendance is enabled, the cancel path loops over calItems and builds a CalendarReminderReceiver intent whose data URI has only calType and eventID, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and passes it to manager.cancel. The existing comment already admits the problem: the scheduling side puts an isSecondReminder parameter on the URI. Intent matching compares data, so this PendingIntent never matches a scheduled alarm and the cancel does nothing. I can't know ahead of time which reminder variant was scheduled, so for each item I'll iterate over false and true and rebuild the URI with isSecondReminder appended, keeping the action the same.

I'd rather fix the cancel side than drop the parameter from scheduling, because that parameter is probably what lets the two reminders for one event coexist as separate alarms. The comment needs rewording to match. The parameter order and the literal values should match exactly what the scheduler writes. That still needs a check, since a reordered query string would also fail to match. A test should schedule both reminders for an event, cancel, and assert that the AlarmManager has no pending alarm for either.